Two navigation cases have no shared entry point. When the last account is removed, the accounts screen's router cannot be emptied through the navigator. The hot-spot map screen also cannot be opened from it. Separately, the abstract article-opening call in the base navigator still takes an article section and a source callback. The app's navigator implements it with a second article object and a translation language. The base contract should match the implementation so subclasses and callers agree.

Today ViewNavigator can push controllers, including through openRootController, which calls pushController with a null bundle and request code -1. Nothing on it clears a router's backstack or opens the hot-spot map. The abstract openArticleWithOptions still declares an ArticleSection? and an ArticleSource.Callback. The AppNavigation override already takes an Article2 as its third argument. Its translation parameter is moving from Translation.PostTranslation to Translator.Language. So the base declaration has to become Article2? and Translator.Language?, both nullable, with the imports swapped to app.article.Article2 and app.translation.Translator.

For clearing, I want a thin wrapper that calls setBackstack with an empty list and a null change handler. Emptying a screen that is going away needs no animation. A null router should be a silent no-op, in the same null-tolerant style as the other Router? entry points.

For the hot-spot map I'll build the controller from viewControllerFactory.createPaymentRequest(args). The name is unclear for a map screen, so a doc comment should say what it returns. I'll push it with createAnimatedTransition(true). I'm writing a direct transaction instead of going through pushController, because I'm not sure that method's bundle and request-code handling fits here. That still needs a look.

Every other ViewNavigator subclass that overrides openArticleWithOptions, and every caller that now passes a section or callback, probably needs updating too. Tests should check three things. clearRouter empties the backstack and tolerates a null router. showHotspots pushes the factory's controller with the animated push handler. The AppNavigation override still satisfies the new abstract signature.